BeginnerGuideAdapter no longer fits the updated shared libraries. Its thumbnail loading goes through an image-loading helper API that has changed, and the adapter base class expects a mutable data list. The guide screen's rounded-corner thumbnails with placeholder need to keep working after the library update.

Today BeginnerGuideAdapter takes a read-only List<File> and hands it to BaseQuickAdapter. In convert it loads a non-empty thumbnail by calling ImageLoadUtil.instance.loadWithDefaults, passing 8 as a positional argument and placeholderId. Across the module the loader is being called directly on ImageLoadUtil now, with loadSimple for plain cases. So the singleton accessor and this helper name no longer line up with the shared code. The other adapters are also switching their constructors to MutableList. Probably the adapter base class wants a mutable backing list for updates.

I'll change the constructor parameter to MutableList<File>. For the thumbnail I'll call ImageLoadUtil.loadRoundedCorners, because a plain loadSimple would drop both the 8 radius and the placeholder. I'll pass roundRadius = 8 and placeholderResId as named arguments so the radius can't slip into the wrong parameter. Those parameter names still need checking against the helper's signature. Callers building this adapter must now pass a mutable list. The null-or-empty thumbnail guard stays as it is.